Several GUI and listener classes store a value in a local variable that is used only once, right on the next line. The variable adds noise without clarifying anything. This is the case in ViewItemsGUI's page building, where the item-name set is kept before being copied to a list. The wanted outcome is tighter code with identical behaviour and no leftover unused imports.

In ViewItemsGUI, the page builder reads plugin.getItemManager().getItemNames() into a Set<String> named itemNames. Its only use is on the next line, to build the ArrayList itemList, which is then used for index access. I fold the call straight into the ArrayList constructor. That makes the Set import unused in this file, so it goes too. The existing comment about page contents following the set's iteration order still holds, because the list is built from that same collection. I keep the comment next to the new line. GetItemsGUI has the same pattern and gets the same edit and import removal. The related one-shot locals in ItemUseListener, ChatInputManager and RemoveCommandGUI are handled the same way.

The order of evaluation and the number of calls stay the same, so there is nothing new to test. What I want confirmed is that the build passes with no unused-import warnings. I also want the paging in both item GUIs to show the same items in the same order as before.